In PhotoviewActivity's setAsWallpaper, the local WallpaperManager variable is named myWallpaperManager. The "my" prefix adds nothing and reads like sample code. Give it a plain, descriptive name that fits the rest of the class, so the method is easier to read. Behavior must stay exactly as it is.

setAsWallpaper gets a WallpaperManager through WallpaperManager.getInstance(this) and stores it in a local named myWallpaperManager. It then casts photoView's drawable to BitmapDrawable, and if the bitmap is non-null it calls setBitmap and shows the wallpaper_changed Snackbar. The only problem is the name. The "my" prefix is tutorial-style noise. I am renaming the local to wallpaperManager, which matches the type, and updating its one use at the setBitmap call.

The variable is local to the method, so nothing outside it refers to it and nothing else has to change. I am deliberately leaving the logic alone. The cast can still throw, setBitmap still runs on the UI thread, and a null bitmap still shows no message. Those are separate issues, and mixing them into a rename would muddy it. No new test is needed, but the project should still compile and any existing wallpaper behavior should stay the same.